On the away edit screen, if a client is picked and the client search text is then edited without being fully cleared, the old client and project stay selected even though the text no longer matches them. A record could then be saved against the wrong client. Any edit of the text should drop the selection until a client is picked again.

Right now `onSearchTextChanged` always starts a new search and resets the project label to "not set". It only clears `clientId` and `projectId` when the text is empty. So a partial edit keeps the stale ids, and the form can show one client name while holding another client's id. I want both ids cleared on every text change, with no condition. The other place with the same listener (the work log screen) needs the same fix: always reset the contacts and project labels, and give `contactIds` and `projectList` new lists.

The catch is the selection path. The comment I'm adding says that setting the text clears the ids. So `onSearchItemSelected` can no longer assign `clientId` before calling `tsiClient.setTextTwo`, or the change handler wipes it. I'll set the text first, then assign the id, then call `loadContactsByClient`. Setting the text also probably fires a new search, as it can today; that still needs a look.

A test should check that editing a picked client's text by one character empties both ids. It should also check that picking from the list leaves `clientId` equal to the chosen key, with a numeric key such as 42 turned into "42".